Values inside lists are written to the JSON record output by different rules than the same values written as top-level record fields. A field holding a date, time, timestamp or real becomes a plain double, but an element of a list goes through the value's own toString, which may not produce the same text. Clients that read rows and their nested arrays should see one value written one way, wherever it appears. Every value, whether a whole field or an element of a list at any depth, should serialize by the same rules. The existing field output should stay exactly as it is.

In the record loop, each field is serialized by an inline switch. A missing field or one flagged null becomes the literal null. INT is written with Long.toString of the IntVal's value. REAL, DATE, TIME and TIMESTAMP are all cast to RealVal and written with Double.toString. STRING is escaped and quoted. Anything else becomes a JSON array through listJson if it is a ListVal, and otherwise escaped quoted text. listJson has its own, separate rules. Null elements become null and nested lists recurse. Any IntVal or RealVal is appended as v.toString(), and everything else is quoted.

That split is where the two outputs drift apart. listJson decides by instanceof rather than by data type. Any element that is a RealVal is written with toString, including dates, times and timestamps, which the field path reads as RealVal. Whatever toString returns is probably not the Double.toString form the field path uses, and for date-typed values it may well be formatted text. The field path depends on getDataType instead, so the same value can come out differently depending on whether it sits in a field or inside a list.

I could bring listJson into line by copying the switch into it, but that leaves two copies to drift again. Instead I'll pull the field logic into one static method, jsonValue(DataVal), that handles null, the switch, and the list case. The record loop then writes jsonValue of each field followed by a comma unless it is the last one. listJson writes jsonValue of each element, with commas between elements, and the two methods recurse into each other for nested lists. The STRING case can merge into the default branch, because a string value is not a ListVal and the default already produces escaped, quoted toString text. Field output is unchanged: the same null check, the same casts and the same formatting. Only list elements change, moving from toString to the typed formatting.

Edge cases: a null element, or an element flagged null, still becomes null. An empty list still yields []. Nested lists keep recursing. List elements now go through the same casts as fields. An element reporting INT must be an IntVal, and one reporting a real or date type must be a RealVal. The field path already assumes this, but I should confirm that list elements are built the same way, because a mismatch would now throw a ClassCastException where before it would not. The project has a second JsonRecordChannelResponse with the same inline switch and the same listJson. It needs the same extraction so the two stay identical.

Tests should check field output byte for byte: ints, reals, dates as plain doubles, escaped strings, nulls, and commas with no trailing comma after the last field. They should also check that lists, including nested ones, holding ints, reals, dates, times, timestamps, strings with characters that need escaping, and null elements produce exactly the text each value produces as a field. A check on the first-row and later-row prefixes ([ and ,[) guards the surrounding framing.